The article-saving loop in ModArticulo folds an assignment into a parenthesized expression and then calls setsContenido on it across a line break. It is hard to read and easy to misread. Rewrite it as plain statements with no change in behaviour, as part of a wider readability cleanup.

Right now the loop in ModArticulo writes `(oArticulo = oArticulos.get(idx)).` and puts `setsContenido(super.mEncriptar(oArticulo.getsContenido()))` on the next line. It works because the assignment runs first, so the getsContenido call inside the argument already sees the new element. But a reader has to stop and check that order, and the trailing dot invites mistakes when someone edits the line. I'm splitting it into two statements: assign oArticulo from oArticulos.get(idx), then call setsContenido on it with the encrypted content. Evaluation order and results stay exactly the same.

I'm not touching the rest of the loop: lstArticulo.add and the batch-saving logic described by the comment stay as they are. The same cleanup is happening elsewhere, for example dropping a redundant ObjArticulo cast in HArticuloBusqueda. For a test, I'd check that each article added to lstArticulo has content equal to mEncriptar applied to its original content.